Some local variables in the single-edit screen have names that mislead the reader, which makes the code harder to follow and maintain. The result of the batch database lookup is called `user`, even though it is a database response that carries a batch. The input-method manager is called `m`. In the confirm handler, the text read from the sample field is called `sn`, even though `etSn` is a separate field. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same: same lookups, same failure path, same toasts and pickers.

In `SingleEditActivity`, the AsyncTask that looks up a batch gets a `DbResponce` in `onPostExecute`, but the parameter is named `user`. A null result goes to `onFail("")`. A non-null result is passed with its `batch` field to `onSuccessDbData`. In two places, the `fl_more` click branch and `selectedSample()`, the `InputMethodManager` is held in a one-letter variable `m` and used only to hide the soft keyboard from `etSn`. In the confirm branch, the trimmed text of `tvSample` is stored in a local named `sn` and checked with `TextUtils.isEmpty`. That is confusing, because the same class also has `etSn`, a real serial-number field.

The problem is readability only. `user` suggests a user model that is not there. `m` says nothing. `sn` points the reader at the wrong widget, so whoever next changes the validation could easily mix up the sample check with the SN check. I will rename them to `response`, `imm` (the usual Android name for an input method manager) and `sample`.

I am keeping this to local renames. Pulling the two keyboard-hiding blocks into a shared helper is tempting, since they are identical. But that changes structure, and the task is strictly about names. The same goes for the misspelled `DbResponce` type and the `hidn` method on `DialogLoadingUtil`. Renaming those would touch other files, so they stay as they are. Each rename is limited to its own method or anonymous class. I need to check that no other local in the same scope is already called `response`, `imm` or `sample`. In the confirm branch I also have to check that nothing after the empty check still refers to `sn` by name. If a later line in that branch uses it, that line must change too, or the code will not compile.

No behaviour changes, so no new test is needed. Any existing coverage should still pass. That includes the null response going to the failure path, the success path getting `response.batch`, and the empty-sample toast built from `tongdao_1` and `tongdao_2`. A compile plus a manual pass through the picker and confirm flows should be enough.